The action-button parameter model names its JSON fields and its type values through an annotation imported as `ik.c_2`. From that name nobody can tell it is meant to be Gson's serialized-name annotation, and it differs from what the rest of the DTO layer is moving to. The model should use the standard Gson annotation directly, with every wire name kept exactly as it is.

Today `GroupsEditSettingsActionButtonParamItem` marks each constructor field with `@field:c_2("...")`. Those fields are key, title, type, hint, selector_values and text_value. Its nested `Type` enum constants carry the same annotation with the lowercase wire values, and TEL maps to "tel". What `c_2` is remains unclear from its name. The sibling widget DTOs are switching their own `c_2` annotations to `com.google.gson.annotations.SerializedName`, so I'm doing the same here rather than adding a typealias or keeping a wrapper. A wrapper would only hide the dependency again. I'm not wrapping the `GroupsActionButtonSelectorValue` import, and it stays untouched.

I keep every string literal identical. The `@field:` use-site target must stay, because Gson reads the backing field, not the constructor parameter. The enum's private `value` strings must also stay unchanged. I still need to check that nothing else in the project depends on `ik.c_2` being the annotation type, for example a reflective lookup or keep rules. A test should deserialize a sample payload with snake_case keys, in particular selector_values and text_value, plus each type string including "tel". It should assert the fields and enum constants come out right and that the payload round-trips through Gson unchanged.